The location reservation screens have misleading names. The presenter's field that holds the loaded reservation list is spelled "currrentReservations" with three r's, and the view interface's showReservations parameter repeats the typo. The callbacks that receive a single LocationItemOccupationResponse call it "locationItemOccupationResponses", as if it were a list. This happens in both the main presenter and the select-unit presenter. These names make the code harder to read and search. They should be corrected without changing how reservations, check-ins or occupations behave.

The main presenter keeps the last loaded reservations in a private field, currrentReservations. It is assigned in getReservations' success callback and passed straight to getView().showReservations. onReservationDeleted later removes the deleted item from it in place. onReservationCheckedin flips setCheckedIn on the first entry whose object name matches the scan, and it re-shows the list only when currentFilter is Filter.RESERVATIONS. The field sits next to currentCheckins and currentFilter, so the extra "r" is plainly a typo. It also stops a search for "currentReservations" from finding the one list that deletions and check-ins depend on. The view interface copied the same misspelling into its parameter name.

The second naming problem is in the occupation callbacks. onSuccess receives exactly one LocationItemOccupationResponse, and getOccupationUnits reads only getLocationItemCapacitySections from it. Yet both the parameter and the helper's argument are called locationItemOccupationResponses. The plural suggests a collection, when the collection is actually the capacity sections inside the response. The select-unit presenter has the same plural in its onSuccess and passes it on to getSectionedLocationUnit. I want both presenters to use the same singular name so they read alike.

I am renaming the identifiers rather than introducing a different term such as "reservations" or "cachedReservations". "currentReservations" matches the neighbouring currentCheckins and currentFilter fields and is clearly what the original name meant. A wider restructuring, such as copying the list before handing it to the view, would change behaviour. The interface Javadoc explicitly says the view receives the presenter's own list and that the presenter changes it in place. A naming fix should not touch that contract.

The field is private, so every use is inside this presenter: the deletion handler, the check-in handler with its null-and-empty guard and loop, and the getReservations success callback. All of them have to move together, or the class will not compile. In Java, a parameter name in an interface method is not part of the signature, so renaming it in LocationReservationMainView does not force changes on implementers. I still want to look at whichever view implements showReservations to see if it repeats the misspelling locally. The occupation renames are confined to the anonymous callback in each presenter and the main presenter's private helper. I should also grep the project for any remaining "currrent" or the plural occupation name, including in comments and Javadoc, so the cleanup is complete.

Since nothing functional changes, the existing behaviour is what a test should hold fixed. After a reservation load, showReservations should receive that same list instance. Deleting a reservation should remove it and re-show the same list. A check-in scan should update only the first reservation with a matching object name, and should refresh the view only under the reservations filter. An occupation load should pass the response's capacity sections to showOccupations. If such tests exist they should pass unchanged, and a clean compile confirms no reference to the old field name is left.